The view binding for the collections screen looks up its RecyclerView and refresh layout by raw integer ids instead of named resource ids. Those numbers silently break whenever resource ids are regenerated, causing required-view lookups to throw. Bindings should reference the named layout ids.

MyCollectionsActivity_ViewBinding binds three views. stateView already goes through R.id.stateView. mRecyclerView and refreshLayout use the literals 2131297406 and 2131297318. Those values are only correct for one particular build of the resource table. Once ids shift, findRequiredViewAsType either finds nothing and throws, or finds a view of the wrong type and throws. The fix is to refer to the named ids: R.id.rv_my_collection for the RecyclerView and R.id.refreshLayout_collections for the refresh layout. I could keep the literals and re-sync them to the current numbers, but that just repeats the same failure the next time ids change.

The same literal 2131297318 also shows up in SellerCollectionsFragment_ViewBinding. Its comment says it must match the fragment's @BindView, so it should point to R.id.refreshLayout_collections too. Several other bindings have the same problem. I still need to check that the collections layout actually declares both ids and that R is imported or reachable from this binding's package. A test should inflate the screen and confirm both fields come back non-null with the expected types.